The series type is still called `Series2`, and the series key is `SeriesKey3`. These numbered names say nothing about what the types represent, and they make signatures across the viewer, loaders and thumbnail code hard to read. The codebase should use descriptive names for both throughout. The image loader, location tasks, lookups and viewer interfaces should accept and return the renamed types, and their behaviour should stay exactly as it is. This is purely a clarity and maintainability improvement.

`SeriesImageLoader` holds a `Series2` field. Its two static `create` factories, the private constructor and `fetchSeriesData` all take a `Series2` too. `fetchSeriesData` hands the series to `SeriesLocationTasks.createSeriesLocationTask` and `getOnlineSeries`, and it registers the resulting callable as the current cancellable. The type is being renamed to `SessionSeries`, and the series key to `StudySeriesKey`. The renamed series type now reaches `SeriesLocationTasks`, `SeriesLookup`, `LoadTaskFactory`, `ViewerComponent`, `ProcessorChain`, `WaveletThumbnailGenerator` and the other signatures. This class has to follow, or it stops compiling against those signatures. I'm doing a straight rename rather than keeping `Series2` as a deprecated alias or subclass. An alias would leave two names for one concept, which defeats the point.

In this file only the type changes. The identity-processor default in the two-argument `create`, the lock, and the cancellable hand-off in `fetchSeriesData` all stay as they are, and so does the `TARGET_COMPRESSED_SIZE` constant. There is no new behaviour to test. The check is that everything compiles, and that existing loader and thumbnail tests still pass unchanged. Any remaining references to `Series2` or `SeriesKey3` elsewhere, including reflection, string-based lookups or serialized names, probably need a search so that no stale name survives.